Several tests wait for outstanding network requests to finish and then run the main looper, so that the answers get handled before anything is asserted. Each test copies that two-step wait by hand. The tests need one shared way to do it, so the step stays correct and consistent in every test.

In MiningTest and MineTest, each test first calls waitFor on OkGo.getOkHttpClient().dispatcher().runningCallsCount() == 0 and then calls shadowOf(Looper.getMainLooper()).idle(). The idle call is easy to forget, and the reason for it is subtle. The answer callback is posted to the main thread before the call stops counting as running. So a zero count only means the answer is queued, not that it has been handled. Each test also gives the wait its own label, such as "the answers" or "the answer".

I'm adding a static helper to the AppTest base class, which already holds waitFor. It does both steps and carries a comment explaining the idle. I'm keeping it in the base class, not a per-test utility, because every subclass may need it. Both tests then call the helper, which lets them drop their Looper and OkGo imports, while AppTest gains the OkGo import. The tests' existing assertions, assertNull on the latest dialog and the login/open checks, still pin the behaviour down.